The Audio148898 playlist manager no longer matches the shared playlist code used by the other screens' managers. Its status type, its loader calls, its cancel request and its expander construction all use names and meanings the shared playlist loader and expander do not offer. Worse, its cache check reads the saved playlist only while the loader is still "not finished", so a completed load is probably never used. This manager should follow the same status set and loader contract as the other five, so load, expand and save behave alike across all six screens.

Right now this manager keeps its own idea of status in a LoadStatus field, persists it by name under "STATUS" in its preferences, and reads it back through loadStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The other managers, Audio148896 for one, are moving to a single shared status enum with the same constant names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING, SAVED and ERROR_SAVING. Every constant this file uses exists there. So I switch the field, setStatus, loadStatus and the three predicates over to that type instead of keeping a local copy that can drift.

The more serious problem is in the cache load. After loader.load, the code reads the playlist only when the loader is neither cancelled nor finished, then uses loader.lastModified and loader.read. The shared PlaylistLoader contract, as Audio148896 uses it, is load, then hasFailed, timestamp and createPlaylist. A successful load probably leaves the loader finished, so the current guard skips exactly the case that should be read. Changing the guard to "not cancelled and not failed" is the real behaviour fix. The age logic stays as it is: a maxAgeMillisecs of zero or less turns the check off, a negative age counts as STALE, and anything older than the limit is STALE without a read.

Cancellation needs the same alignment. Both onDestroy and the CANCEL branch set loader.mode to LoaderMode.CANCEL; the shared loader's enum is LoadMode with a CANCELLED constant, so both sites change together. onDestroy keeps its rule of leaving a SAVING run alone and only cancelling a running or pending load. The expander is built with currentPlaylist.type as its second argument; the shared expander probably expects the playlist title there, so I pass title. I should still look at PlaylistExpander's constructor to be sure which field it wants.

I considered adding shims on the loader so the old names keep working, but that would leave six managers speaking two dialects and would hide the inverted isFinished check rather than fix it. Renaming at the call sites is mechanical and keeps one contract. Comments and javadoc that mention LoadStatus get updated too, including the note that valueOf throws IllegalArgumentException for a stored name that is not a constant.

Edge cases: because the persisted value is the enum name and the names are unchanged, a status written before the switch still parses. FileNotFoundException must still be caught before IOException so a missing cache gives NOT_FOUND quietly. In the LOAD action a cancel still overrides any playlist read, and in EXPAND a cancelled expander still wins over its result. The save path keeps its fallthrough: a null playlist or null or empty filename ends in ERROR_SAVING plus an error broadcast.

A test should run this manager alongside the other five through the intents its screen sends. It should pin that EXPAND on a current template broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED, that the stored status ends as SAVED, that the expanded playlist has the expected folder and items, and that a following LOAD of the saved file reads the same list back as FRESH, which the old finished check probably would have missed. A cancel during load should end in CANCELLED_LOADING.